When a plane is transformed by a matrix with non-uniform scale, the resulting plane is tilted wrong: its normal is no longer perpendicular to the transformed surface. Planes should stay correct under any invertible affine transform, so that containment tests on transformed hulls give right answers.

Right now the plane transform carries a point on the plane and the normal through the same `xform`. The point is fine. The normal is not, because normals are covectors. Under a rotation or a uniform scale, applying `xform` to the normal happens to work. Under a non-uniform scale or a shear, the result is no longer perpendicular to the transformed plane. Normalizing afterward only fixes the length, not the direction, as the comment itself notes that a non-uniform scale would make the transformed normal not perpendicular.

The fix is to carry the normal by the inverse transpose of `xform`. The point still goes through `xform` itself. Then I normalize, so w stays a true distance when the plane is rebuilt from the normal and point. A singular `xform` won't invert, which is probably acceptable for a plane transform, though what `invert` does on failure still needs a look.

The 4-vector path in `ConvexHull.transform` has the same flaw, since it multiplies by `mat`, so it should switch to the inverse transpose too.

A test should scale a 45° plane by something like (2,1,1). It should then check that transformed points from the original plane lie on the new plane and that the normal is unit length.